Reviews paging has two problems. After a successful load, the retry counter keeps any retries spent before that success, so the next failing request gets fewer than its three attempts. When a later page finally gives up or throws, the UI never hears about it and stays in a loading state. The append load should report failure the way the initial load does. Every request should get its full retry budget.

In ReviewsDataSource, retryCount is shared between the initial load and loadAfter. It goes back to 0 only when retries run out or a call throws. A success that came after one or two retries leaves the count where it was. The next request that fails then starts with some retries already used and gets fewer than the three attempts that `retryCount < 2` is meant to give. In loadPageAfter the give-up branch only resets the counter, and the catch block does the same. Neither posts anything to stateLiveData, so an observer that saw CONNECTING never sees a terminal state.

I'll reset retryCount to 0 right after posting SUCCESS in both the initial and the after-load paths. The doc comment needs to say the counter is also reset on success. In loadPageAfter I'll post AuthState.FAIL both when retries are exhausted and in the catch block. The same missing reset on success is probably present in the other data sources and view models that follow this retry pattern, so I'll apply the same fix there.

Tests should check that after a success that followed retries, the next failing request still gets three attempts. They should also check that a third failure, or an exception, in loadAfter posts FAIL.